The anti-spam update panels hold the "AntiSpamUpdates" workspace table in a field named m_AVUpdates. The parameter of the static updateRemoveXRules helper in the list panel is named inAVUpdates. The "AV" prefix suggests anti-virus data, which is misleading in code that only deals with anti-spam rule and engine updates. It makes the panels harder to read and easy to confuse with the anti-virus panels. The wanted outcome is a naming that reflects anti-spam across the whole set of anti-spam update panels. Behaviour, workspace keys and stored values stay exactly as they are.

This panel, WSAntiSpamUpdating_1, keeps the table it reads from the workspace under "AntiSpamUpdates" in a private Hashtable named m_AVUpdates. It clears the field in initPanel. In startPanel it loads the table and reads the LOCAL, RULE and EXD entries from it. In stopPanel it writes RULE and EXD back as "true" or "false" from the radio buttons, and only when the table is not null. Nothing is wrong with that logic. The problem is only the name: "AV" reads as anti-virus, yet every use here is anti-spam.

I rename the field to m_ASUpdates. It is private, so within this class the rename touches only the declaration, the reset in initPanel, the lookup and three gets in startPanel, and the null check and two puts in stopPanel. I leave the workspace key "AntiSpamUpdates" and the entry keys LOCAL, RULE and EXD untouched. Those strings are the contract shared with the other panels and with the saved XML, and renaming them would change behaviour. I also keep the existing null guard in stopPanel as it is. startPanel still dereferences the table without a guard. That is how it behaves now, and a rename is not the place to alter it.

The same field name is repeated in the sibling panels: WSAntiSpamUpdating, WSAntiSpamUpdatingList and WSAntiSpamUpdating_2. I rename it there too, so the group stays consistent. In the list panel the public static updateRemoveXRules takes a parameter named inAVUpdates, and I rename that to inASUpdates. A parameter name does not affect callers, so any other callers of that method should be unaffected, though a quick search for them is worthwhile. I would also search the project for any remaining m_AVUpdates or inAVUpdates in anti-spam code, while leaving genuine anti-virus panels alone.

Since this is a pure rename, there is nothing new to test. What matters is that behaviour is unchanged. The classes must still compile. Stepping through the anti-spam wizard should still store RULE and EXD as "true" or "false" in the shared table. With LOCAL set to "false", this panel should still follow its existing branch, which is where the extra DAT update option is affected.